Many generated SNMP bean getters, such as those in GponPmSysScalars, cast a property value into a throwaway local variable and then return that local. The redundancy clutters the code and trips static-analysis warnings. The getters should return the cast value directly, with unchanged behavior.

In GponPmSysScalars, getGponSystemPmCpuAdmin and getGponSystemPmCpuThreshold each fetch the SnmpMibBeanProperty through super.getProperty. Each then casts property.getValue() to Integer or Long, stores it in a local named value, and returns that local. Nothing else reads the local, so it is pure noise. The same pattern appears in the other bean classes in this cleanup, including index getters that read super.getIndex and a few helpers like getBitmapInt. I'm folding the cast into the return statement.

I'm keeping the property local. It is still needed for the call, and inlining everything into one chained expression would change the generated style more than necessary. Behavior stays identical, including the edge cases. A null value still comes back as null, and a wrong runtime type still throws ClassCastException at the same point. Existing tests of these getters should pass untouched. If anything needs pinning, a round trip through each setter and getter is enough.